Booking from the package details screen stalls or crashes. When my default address is in a different city from the one I'm browsing, the app sends me to pick an address. But after I pick one and come back, nothing happens, and I have to press Book again. Separately, if a package's discount isn't a plain number (for example "20%"), pressing Book crashes the app. Booking should carry on by itself once a suitable address is chosen, and an odd discount value must never crash the app. The notification version of this screen has the same problems.

Today `bookMyOrder(p)` looks up the default address and compares the stored `SHARE_CITY_ID` with the address's `getLocation_id()`. If they differ, it launches `SelectAddressActivity` with `startActivityForResult(..., DEFAULT_CODE)` and returns. This activity has no `onActivityResult`, so the result is dropped. The position of the package the user tapped is also lost, because it only existed as the method argument. Further down, the discount path calls `Double.parseDouble` on `getDiscount()` and `getPrice()` with nothing around them. Any non-numeric text throws `NumberFormatException` and takes the screen down.

To resume the booking, I'll keep the tapped position in an `int` field, `bookPosition`, just before launching the address picker. I'll then override `onActivityResult` to call `bookMyOrder(bookPosition)` again when the request code is `DEFAULT_CODE` and the result is `RESULT_OK`. Passing the position through the intent would also work, but it would mean changing `SelectAddressActivity` to echo it back. The field keeps the change inside this screen. Calling `bookMyOrder` again is also useful because the city check runs a second time. If the user picks another out-of-city address, they are asked again instead of booking against the wrong city. A cancelled result does nothing. For the discount, I'll wrap the parse and arithmetic in a try/catch on `NumberFormatException`, so booking continues. I still need to check what new price the order carries when the parse fails.

`PackageNotificationDetailsActivity` has the same two flaws and gets the same treatment. Tests should cover two cases. First, an out-of-city default address, then picking a new address, should end in `ShowOrderDetailsActivity` with the new address. Second, a "20%" discount should book without crashing.